Across the frame activity and fragments, the helper that builds the interstitial is named as if it shows the ad, yet it only constructs it and attaches a listener. The name misleads readers into thinking an ad appears during view setup. It should be named for what it does, consistently everywhere.

Right now the fragment's view setup assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper creates an InterstitialAd, sets the ad unit id from interstitial_full_screen and installs an AdListener. Its own doc comment says it builds the ad and does not show it, and showing happens elsewhere, in onActivityResult here. The name contradicts both the comment and the call site, and it sits next to showAdmobInterstitial in sibling classes, so the two are easy to mix up. I'll rename it to createAdmobFullAd and leave the body and call order unchanged.

The method is private in every class, so each rename only affects its own declaration and the one assignment in onCreateView or onCreate. FrameList and the other fragments (Frag_4_5, Frag_5_5, Frag_4_6, Frag_5_2, Frag_3_2, Frag_8_1, Frag_4_2, Frag_5_4, and probably more) need the same rename so the naming stays uniform. Behaviour doesn't change. A compile check plus a quick check that the interstitial still loads and shows is enough.